The product search field has two problems. When a user types quickly, every keystroke starts a suggestion request. Earlier requests are never abandoned, so a slow, stale response can arrive after a newer one and overwrite the suggestion list with results for text the user no longer has. Clearing the field does not stop an in-flight request either, so suggestions can reappear in an empty box. Separately, pressing the Search key on an empty or whitespace-only field still starts a product search. Suggestions should always match the current text, and empty searches should do nothing.

Today getProductSearchSuggestions builds an observer and subscribes to ApiClient.getProductSearchSuggestions whenever the keyword it receives differs from selectedKeyword. It passes the Subscription to addSubscription, which probably ties it to the fragment's lifecycle, but nothing unsubscribes it when newer text comes in. Overlapping requests can therefore complete in any order, and the last one to return decides what the list shows. The branch of the text watcher that hides iv_clear_search when there is no text also leaves any pending request running. The IME_ACTION_SEARCH handler passes the trimmed value straight to searchProductsForGivenKeyword, even when it is empty.

I'll keep a reference to the most recent suggestion Subscription in a field. A small helper will unsubscribe it and null it out. I'll call the helper at the top of getProductSearchSuggestions, before the selectedKeyword check, so even text set by a tapped suggestion cancels an older request. I'll also call it in the empty-text branch. Unsubscribing stops the observer from receiving a stale result, which is enough here. A debounce operator would cut the number of requests, but it changes timing and adds a dependency on the scheduler. Cancelling the previous request fixes correctness with the least change. The subscription still goes through addSubscription, so cleanup at the fragment level stays as it is. Unsubscribing a subscription that has already finished does nothing, so the helper is harmless. For the Search key I'll guard against a null or zero-length trimmed keyword, and still return true so the key is consumed.

Tests should cover three things. Typing "ab" then "abc" should show only the "abc" results even when the first response arrives last. Clearing the field while a request is pending should leave the list empty. Pressing Search on a blank field should not call searchProductsForGivenKeyword.